The main screen has three rough edges. When the config response carries no data, the app shows only three tabs (card, home, center) and drops the category tab. Users should get the same category tab they see when vod is off, so the tab layout stays predictable. A failed enc info request currently goes unhandled, with no error callback on the subscription. It should fail quietly and leave any stored value alone. Opening a link with the cutting prefix but without its marker text should play the whole URL rather than break.

Right now the tab list is built as card, then home, then a conditional slot at index 2 inside `configInfo.data?.let`, then center. If `data` is null, nothing goes in at index 2. The comments even describe this: the flags are not stored, `vodEnabled` stays false, and nothing is added. So on a fresh start with an empty config, the user sees three tabs, and the positions shift. The titles array, the icon arrays and the `onPageSelected` handling all assume fixed positions, so the center tab ends up at 2 while the rest of the code expects it at 3. I want the null case to behave like vod-off. The simplest way is an `?: run` fallback that sets `titles[2]` to the category title and adds `categoryFragment`. That mirrors the else branch inside the `let`. I'm not restructuring the branch because the flag writes have to stay skipped when data is null. The comments need rewording to match the new behaviour.

The `getEncInfo()` call subscribes with only an onNext lambda. An HTTP error therefore becomes an `OnErrorNotImplementedException` that goes to RxJava's global error handler, which can crash the app. I'll add an error consumer that just prints the stack trace. On failure `handleEncInfo` is never called, so the previously stored value should stay as it is.

In the play-URL path, a URL that starts with the cut prefix is trimmed with `substring(indexOf(marker))`. When the marker is missing, `indexOf` returns -1 and `substring` throws. Using `coerceAtLeast(0)` keeps the whole URL in that case. That is the smallest fix, and the rest of the branch stays as it is: `tagurl` is still read from preferences. I'll extend the comment to cover the marker-absent case.

Tests should pin down four things. A fresh start and a `{}` config should both give card, home, category and center, with the category title at index 2 and the center title last. A second start where enc returns 404 should keep the stored enc value and leave a registered `RxJavaPlugins` error handler with nothing collected. A link made of the prefix plus the full URL but without the marker should play the full URL. The existing test name that says three tabs needs renaming.